The Tcl command preview list has no translatable caption, so its title is either missing or hardcoded. It needs a localized "Tcl command preview" label, like the other Tcl dialogs have, so the preview panel reads consistently and can be translated.

The Messages enum implements ResourceKey and holds user-facing strings as constants named after the owning class plus a key, such as the TclAppDetailPanel_ entries with their English default text. Nothing in it covers the Tcl preview list yet, so that component either shows no caption or uses a literal string that bypasses the resource mechanism. I'll add a TclPreviewList_TCL_COMMAND_PREVIEW constant with the text "Tcl command preview". I'll place it in alphabetical order between the TclAppDetailPanel and TemplateBDDesign entries, since the enum appears to be sorted that way.

The preview list class then needs to use this key for its title or label instead of any hardcoded text. I'll check that other code, and any properties bundle that may mirror these keys, is updated to match. A test should confirm that the new constant resolves to "Tcl command preview" and that the preview component shows that caption.